The ad session base class gives its ad operations names that say nothing about what they do. Loading an ad is called `matches`, cancelling a pending load is `begin`, and showing a loaded ad is `setSource`. Anyone reading or calling these methods is misled. `begin()` sounds like it starts something, when it actually aborts a load. I want every ad network implementation, and the abstract contract, to use names that describe the real behaviour, so callers can tell what each call does.

The abstract `TimedSession` declares `matches(kind, label)`, `begin()`, `isActive()` and `setSource(source)`. In `AdmobAd`, `matches` sets `loading`, starts an interstitial load and polls with `Utility2.sleepMillis(500)` until `loading` clears. `begin()` sets `cancelled` and clears `loading`, which ends that wait with a false result. `setSource` actually shows the ad. The event log strings already say what these methods really do: "RI_AdmobAd_cancelAd_" and "RI_AdmobAd_showAd_". The method names are the only part that misleads. I'll rename them to `requestAd`, `cancelAd` and `showAd` in the base class and in every subclass. That means `AdmobAd`, `ServersideAd`, `AppLovinAd`, `AppLovinVideoAd`, `UnityAd`, `UnityVideoAd` and `AdmobVideoAd`. `UnityVideoAd` and `AdmobVideoAd` extend `SessionBase`, which probably needs the same renames, and I still need to check that. `isActive` stays as it is. A pure rename keeps behaviour identical, which is simpler and less risky than a redesign.

The comments that mention the old names also need fixing. In this class that includes the one saying the loaded ad is kept for `setSource`, and the one saying `begin()` clears loading. Every caller of the three methods elsewhere has to be updated too, or the build breaks. `@Override` will catch any subclass I miss. One thing to watch: AppLovin's SDK object also has a `showAd` method, but it is called on `interstitialAd`, so it does not clash. The compile itself is the main check. A test could confirm that cancelling during a pending load makes `requestAd` return false.